The recommend feed adapter no longer builds against the shared pieces it uses. The image-grid adapter, the single-image helper, the article item's view-type field, the project detail launcher and the counter object all have new signatures or names, and the item layouts now expect different binding variable names. Separately, when a like result comes back with a missing or stale row position, the feed crashes on an out-of-range lookup. The feed should compile again, behave exactly as before for images, follows, wishes and view types, and quietly ignore a like result for a row that no longer exists.

The like-result receiver reads "result_position" with a default of -1. It then indexes values directly and casts the row to ArticleItem3. If the extra is missing, the index is -1. If the list was refreshed to something shorter while the detail screen was open, the index can run past the end. Either way the lookup throws before the safe cast can help. I'll use getOrNull(position) so a bad index yields null, and the apply block, including notifyItemChanged, is skipped. There is nothing to update in that case, and a silent no-op is the right outcome.

Most of the rest is catching up with API changes in shared code. ImageAdapter now takes its layout as itemLayout. Its click handling is an onItemClickListener property holding an ImageAdapter.OnItemClickListener object, not a lambda setter, which is the same form the other adapters using it are moving to. showOneImage is no longer an extension on Context. It takes the context as its first argument, so I pass binding.root.context explicitly. ProjectDetailActivity.start names the argument mainId where it used to be type. I keep the value 3 so the same screen opens. The upc counters are now plain properties, so setWish, setHave and setFollow become assignments. The "reset to 0 when missing" behaviour stays, because the find-or-0 fallback is unchanged. The follow handler still reads isWatch after the assignment, so the button text and selection keep reflecting the new state. The comment there still says setFollow, and I should probably reword it to match.

The view-type composition must keep working. getItemViewType ORs ITEM_NEW_ARTICLE with the article's sub type, and onCreateViewHolder masks it back apart. The field that carries the sub type is now articleViewType, so I read that. I must not pick up some other field named type that could hold an unrelated value. If the masks don't line up, the wrong layout gets inflated.

The binding variables are the riskiest part. onBindViewHolder calls setVariable with BR.item and BR.recommendItemListener, and the layouts now declare data and listener. setVariable just returns false for an unknown id, so a mismatch does not crash. Rows simply render empty and clicks do nothing. I need to check every layout this adapter inflates, for every view type, to confirm each one declares both data and listener under the new names. Otherwise some row types will silently go blank.

I'm deliberately not touching the image-count logic, imageLimitNum, or the nine-grid overflow handling. The only changes there are the layout argument name and how the click is delivered. The listener still passes the full it.images list rather than the truncated one, so the viewer can reach hidden images.

Tests should cover several things. A like broadcast with no position, or one past the list end, must not crash and must not notify. A valid position must update likeNum and the agree state for that row only. An article with a given sub type must produce the combined view type and inflate the matching layout. Wish and have must drop to 0 when a type is absent from the result. Finally, each row type should bind non-empty content, which is what catches a layout still using the old variable names.